The sip repository is not ready for background sync. It can fetch and recalculate sips through its own flows, but the sync code cannot store a sip that arrives from the server, overwrite the local copy of a sip it already holds, delete a sip locally, or list the sips flagged deleted whose server delete is still pending. The day-total recalculation also cannot be reached from the sync side. A sip from the server must replace its stored row rather than duplicate it, so the day totals stay correct once sync runs. The repository should also build cleanly.

Right now `SipRepository` keeps its collaborators (`dayRepository`, `tellarixDatabase`, `tellarixServiceManager`) private. Its recalculation paths call helpers such as `localRecalculateResult` and `remoteThenLocalResult`, and these helpers hand the work to separate handler and mapper objects. Those objects take the repository as an argument. `localRecalculateDayTotals` sums the sips below the limit. Hydration is weighted by impact and volume is not, and only sips that carry a bottle serial number count toward the bottle total, which is truncated to Int. It writes the totals onto the day and saves the day locally. The sync layer has none of the small local operations it needs.

I am adding a sync region with plain local operations: insert, update, delete, the two existence lookups, and the list of pending deletes. Update is the tricky one. A sip decoded from the server has no local row id. The DAO's update is `UPDATE OR ABORT ... WHERE id = ?`, so an id of 0 matches no row and the write silently does nothing. So before updating, I look up the stored copy, first by `objectId` and then by `clientSipId`, and copy its `id` onto the incoming sip. The order matters. The objectId is the server's identity. The clientSipId covers a sip created on the device that the server has just echoed back, before the local row has learned its objectId. If neither lookup finds a row, the update is still a no-op, so callers must check existence first and insert instead. Insert is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so a fresh sip gets a new row id. A null `objectId` or `clientSipId` passed to the lookups needs a look: it probably just returns null.

The pending-deletes query reads `getAllDeletedForUser(user.userId)` and returns deleted sips across all days. The name I give it mentions a day, but the doc comment has to say plainly that it ignores the day. I also add a `recalculateDayTotals` entry point that takes a networking `Either` and runs the remote-then-local recalculation on the given day. That lets sync resum a day after the server totals are stored.

The handler objects need the repository's DAO access and recalculation functions. So I am widening the three collaborators and the two recalculate functions from private to internal, not public. They stay inside the module and can still be reached by the handlers, and the public API of the repository does not grow. The other option the code suggests is to pass each collaborator into every handler on its own. That would lengthen every constructor and duplicate state the repository already holds. The private result-handler functions are grouped into their own region, and the `CalculateDayTotalResponse` import is needed for the remote result signatures. I am also switching the total writes to `setTotalAmount` and `setTotalVolumeAmount`. Property syntax probably does not resolve cleanly against how `TellarixDay` exposes those fields, and I still need to check that these setters do only what the old assignment did.

Outside this file, the handler classes named in the result region must exist with matching constructors. The DAO methods used here (`insertSip`, `updateSip`, `getSipById`, `getSipByClientId`, `deleteAsync`, `getAllDeletedForUser`) need to be confirmed on `SipDao`. The sync caller then needs wiring to these operations.

Tests should pin down several cases. Updating a server sip whose objectId matches a stored row overwrites that row and adds none. When only the clientSipId matches, the same row is overwritten. Inserting with id 0 creates a new row. The pending-deletes list returns flagged sips from different days for the current user only. And the local recalculation turns a 500 sip at impact 0.8 into 400 hydration and 500 volume.